In the "all orders" list, a user with eleven orders sees only the first page: ten orders plus the inserted hint row. Pulling up to load more does nothing, so the eleventh order can never be reached. This happens because the list thinks it already holds everything. The hint row should not count as an order when deciding whether more pages exist. Paging should keep going until every real order from the server has loaded.

Today getOrderList clears orderList when pageNo is 1 and then appends the fetched page. For orderListType "1" on page 1, if at least two rows came back, it inserts a hint item, new OrderList(true), at index 1. It then calls setNoMoreData(orderList.size() >= totalNum). That count includes the hint row. With ten fetched rows and totalNum of 11, size is 11, so the check reports no more data and load-more stops one page early. The doc comment even describes this as intended, so it needs to change too.

I'll keep a boolean field that records whether the hint row is currently in the list. It resets whenever page 1 clears the list and is set where the hint is inserted. The size comparison then subtracts one when the hint row is present. Scanning orderList for hint entries on every callback would also work, but the flag is simpler and its state matches exactly what the clear-and-insert logic does. Appended pages never add a hint, so the flag correctly persists across later pages. A null page after page 1 still reaches the setNoMoreData check with the flag unchanged. A test should create eleven orders and wait for eleven visible rows on page 1. It should then trigger autoLoadMore and assert that the row count reaches twelve, which shows the eleventh order loaded.